The screen width and height on GameCanvas are stored in fields named frameCount and frameRate. These names mislead anyone who reads the layout code, such as the centering of the win/lose hint. Rename them so they say what they hold, and use the new names everywhere, tests included, with no change in behaviour.

GameCanvas sets frameCount from getWidth() and frameRate from getHeight(). It even carries a comment explaining that the whole game reads them that way, which shows how misleading the names are. In Hint, the win/lose banner centres itself with frameCount / 2 plus RaceScreen.scrollX horizontally, and frameRate / 2 minus its height and a small bounce vertically. A reader would think those are timing values. I am renaming the two fields to screenWidth and screenHeight and dropping the now pointless comment. I am not adding accessors: every call site reads the static fields directly, and a plain rename keeps the values and arithmetic identical.

The rename has to reach every reader or the build breaks. That means Hint, RaceScreen (firework and horse placement, the 176-pixel layer check, the fill and draw calls), Screen's x/y defaults, Actor's leftLimit and its comment, Scenery, and MenuTest. The test's existing assertion that the width equals 176 and its pointer taps should pass unchanged under the new names. That shows the rename changes no behaviour.